The image item's code uses parameter and field names that say the wrong thing. Its constructor calls the label "string", the layout value "size" and the mode "groupId". One layout argument is named as a height although it is a width. A paint argument is named "width", and the horizontal scroll position of an oversized image is just called an offset. The item classes are being given one shared vocabulary, so these names should say what the values are and match the base class and sibling items. Behaviour, including scrolling of wide images, must not change.

Right now ImageItem takes (string, image, size, text, groupId, settings) and passes string, size and groupId straight to the BaseItem2 constructor. CustomItem calls that same constructor as super(label, 0, 3, style), and MenuItem sets mode = 3. So the third slot is the item's mode, not a group id. The second is the layout value, and the first is the label. The names in ImageItem hide this. Anyone reading it would think the item has a size or belongs to a group.

The overrides have the same problem. layoutContent(maxHeight, maxWidth) names its first argument as a height. MenuItem and CustomItem treat that first argument as the width available on the first line, and CustomItem clamps its preferred width to it. paintContent(startX, startY1, width, endX, g) calls the third argument "width". The siblings use it as the left edge, which MenuItem's submenu placement compares against. The field offsetX is really the horizontal scroll position of an image wider than the item.

I'm only renaming. The constructor parameters become label, layout and mode. The layoutContent parameter becomes firstLineWidth. In paintContent, startY1 becomes y and width becomes left. offsetX becomes scrollX, and the comment in handleKey changes with it. I'm leaving the fourth paint argument as endX for now. It is the only name that already means roughly what it holds, and I don't want to widen the edit. I'm also not touching logic that looks odd in passing, such as keys 54 and 52 being excluded from scrolling, because this change must be neutral.

Edge cases are about the rename missing something. Every use of offsetX has to follow the field: the paint offset startX + scrollX, both bounds checks in handleKey, both newOffset computations, and both assignments. Any other place in the file that still reads offsetX needs a look, or it won't compile. The same applies to startY1 in both paint branches, the image branch through startY and the text branch's drawString. The layoutContent body is not part of this edit, so I still need to check whether it reads maxHeight anywhere. The comment about limiting width to maxWidth stays accurate because that parameter keeps its name.

A test should pin down that behaviour is unchanged. With an overflow of 25, repeated RIGHT actions should give a scroll of 0, -10, -20, -25 and then stop, and LEFT should step back by 10 and clamp at 0. Keys 6 and 4 should still not scroll, and handleKey should return true only when the scroll moves. The image should still be drawn shifted by the scroll position, and the text fallback should still be drawn at the given y. Callers that build ImageItem with the four- or six-argument constructor should still compile, since only parameter names change.